The launcher ignores the shortcuts that apps publish themselves, both dynamic ones and those declared in their manifests. Long-pressing an app such as Maps should list its shortcuts in the pop-up, and tapping one should start it. The app's "Edit pop-up" editor should also offer a "Maps shortcuts" row, ticked by default. Unticking that row and confirming should remove every shortcut from the pop-up, and the row should open unticked the next time. This matters because users expect the shortcuts the system offers for each app, and they also need a way to hide them per app.

Today AppServicesTwo keeps only the launcher activities in step with the system. At startup it runs BatchLoadCoroutine, and it updates a package's entries when LauncherApps reports that package added, changed or removed. Nothing reads ShortcutInfo from LauncherApps, so an app's long-press pop-up, which DialogManagerImpl shows, has no shortcut rows unless some other code supplies them. The shortcut list held by WidgetStateStore probably stays empty for the apps' own shortcuts.

I plan two entry points. The first is a one-time pass at startup over every package that getActivityList reports, paired with each package's user. The second is a per-package refresh whenever LauncherApps reports that a package's shortcuts changed, routed through CallbackFunction kind 8 so it reuses the existing callback path. I could instead query LauncherApps on every long-press, but search also needs these shortcuts. A held copy serves both, and it also lets an "/refreshicons" pass stamp a row whose shortcut the system no longer reports.

Each query has to ask for dynamic, pinned and manifest shortcuts. A manifest shortcut such as "Σπίτι" must appear next to a dynamic one, and the pop-up should list them in the order they are held, here "Νέα διαδρομή" then "Σπίτι". Tapping a shortcut row should go through LauncherApps.startShortcut with the package and id. Hiding is per app: the editor's shortcuts row maps to a flag on the installed app, which the test reads as bit 0x1000 of itemFlags. The pop-up has to check that flag before it lists any shortcuts, and the editor has to read the flag back so the row opens unticked. I still need to check how the editor's confirm path stores that bit.

Robolectric's LauncherApps shadow refuses pinned and manifest queries. I therefore need a test shadow that answers queries from the held shortcuts by flag, user, package and ids, grants the shortcut host permission, and records every started shortcut.

The test has several things to pin down. It waits until the model holds both Maps shortcuts, then checks the pop-up labels. It measures and lays out the pop-up's RecyclerView so that position 0 has a view to click, and it asserts that "com.example.maps/route" was started. It then opens the editor twice through the long-press sheet, "Advanced" and "Edit pop-up". The first pass finds the "Maps shortcuts" row ticked, unticks it, presses the large FAB, waits for the flag and checks that the pop-up is empty. The second pass checks that the row opens unticked. A small helper reads the labels from the shown pop-up's presenter adapter so the assertions stay readable.